The video feed adapter is hard to read and maintain. It uses bare numbers where the platform has named constants: layout params of -1, the string "notification" for the system service, and 3 for channel importance. Comments exist only to explain those numbers. Parameters have vague names such as str, i, void2 and numArr. The view holder looks up several views it never uses, and the file imports a player class it no longer needs. I want this cleaned up so the code explains itself, with no change in behaviour. The same cleanup is happening across the related adapters and activities.

Right now VideoAdapter works, but much of it reads badly. onCreateViewHolder calls new RecyclerView.LayoutParams(-1, -1) in both branches and needs a comment to say that -1 means MATCH_PARENT. initNotification passes the literal "notification" to getSystemService in both SDK branches. It builds the channel with importance 3, which its Javadoc explains as IMPORTANCE_DEFAULT. Parameter names say nothing: downloadVideo(String str) with a local called fromFile that actually holds a remote URL, bind(int i, ...), and the DownloadTask callbacks taking void2, numArr and voidArr.

The fix is to swap each literal for the constant it stands for: RecyclerView.LayoutParams.MATCH_PARENT, Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_DEFAULT. These have exactly the values the numbers already had, so runtime behaviour does not change. Once the constants are in place, the comments that only decoded the numbers can go. I keep the parts that still carry information: the note on inflating without a parent, and the one on recreating a channel. I also rename things to match what they hold. The download parameter becomes url, its parsed Uri becomes source, and bind's index becomes position. The share text variable, now called title, becomes text, since it goes into EXTRA_TEXT. The AsyncTask overrides get conventional names. Renaming a parameter cannot change which overload is overridden, so onPostExecute, onProgressUpdate and doInBackground stay correctly bound.

Some code is clutter. In onBindViewHolder the ad branch already has a typed adViewHolder but casts holder a second time to call removeAllViews, so I use the variable. In initNotification a local builder just aliases this.notificationBuilder, so I call the field directly. In bind, a local TextView title only aliases this.userName. I still have to keep that call inside the existing try, so a null entry.userName keeps throwing before setText and leaves the name unchanged. That behaviour is what the comment there describes.

The VideoViewHolder constructor calls findViewById for playerview, maineye, downlaod_image, report_image, shareimage, sound_min and sound_image, and assigns each to a local that nothing reads. Dropping these lookups is harmless because findViewById has no side effects. That makes the PlayerView import dead, so it goes too. I keep every assignment to a field, every setCharacterLists call, and the loadingGif visibility call. I leave the misspelled resource ids such as downlaod alone, because renaming them would mean changing the layout XML as well.

The other adapter, VideoAdapter2, and the activities are getting the same treatment: View.GONE instead of 8, Player.REPEAT_MODE_ALL, Window.FEATURE_NO_TITLE. So I keep naming consistent with them. VideoAdapter2 uses parent, viewType, holder and position, and I use the same names here.

There is no new behaviour to test, so the check is for regressions. Video rows and ad rows should still fill the RecyclerView. The ad branch should still clear and reload its container. A download in notification mode should still create "channel-01" with default importance and update progress. Sharing should still send the same text. Usernames of "" or "null" should still render empty. The project should also build cleanly after the imports are removed.